For single-item sellers (vendor "4"), the edit-account dialog shows two options, but tapping the first one does nothing. Only the second option reaches the caller. Both options should work, so these sellers can reach the edit action their first option offers, just as other business types can.

Right now `onItemClick` ignores non-Int data. For vendors "1", "2" and "3" it passes the clicked index straight through to `popupItemClickCallback` with the "edit_dialog" sender. For vendor "4" it only handles `data == 1`, which it remaps to index 4, because that vendor's menu has just two entries and the second corresponds to the fifth action. Position 0 falls through silently, and the existing comment even admits that. The cause is simply a missing branch. The first vendor-4 entry lines up with index 0 in the full list, so I forward 0 as-is.

I am keeping the explicit mapping rather than passing `data` through, since 1 still has to become 4. Any other Int for vendor "4" continues to send nothing. I'll update both comments so they describe the mapping. A test should sign up a seller with vendor id "4" and tap each of the two options. It should check that the callback fires with 0 and with 4, and that vendor "1" is unaffected.